Tests in more than one test class count version-check answers by repeating the same inline ShadowLog query against the CheckVersionHelper tag. The copies can drift apart. We want one shared way for any app test to ask how many version-check answers have been logged so far.

Right now LoginTest's checked(n) and two spots in AccountTest each count version-check answers the same way. They filter ShadowLog.getLogsForTag("CheckVersionHelper") and count entries whose message contains "{". That brace is the only sign that a log line is an answer and not some other message, so all the copies have to agree on it. Both test classes extend AppRun, so the natural home is a small helper on AppRun, versionChecks(), placed next to toast(). AppRun then needs the ShadowLog import. AccountTest can drop its own ShadowLog import, probably because nothing else there uses it. LoginTest's checked(n) keeps its wait-until-at-least-n shape and just calls the helper.

The helper returns a running total over the whole log. It does not tell whether a new answer has arrived. Callers like AccountTest still take a snapshot and compare against it, which keeps each test's intent readable. Behaviour should stay exactly the same. The existing login and about-page tests already pin the counting down, so no new test is needed beyond those passing unchanged.